On the registration screen, when the request that checks a mobile number or the request that sends a registration verification code fails, the view is never told that anything went wrong. The user is left waiting without feedback. Both failures should reach the view's error handling, and only while the view is still attached.

In RegisterPresenter, the mobile-check subscription and the send-verify-code subscription only override onNext, which forwards the response to getCheckMobileSuccess or getRegisterSendVerifyCodeSuccess. Neither overrides onError. Whatever the base subscriber does on failure probably does not call the view's onError, so the register screen gets no callback to stop a loading state or show a message. I'll override onError(HttpExceptionBean e) in both anonymous subscribers and call getView().onError(null). I pass null rather than the exception because, as far as I can tell, the view's onError may not accept this bean type; I still need to check what that signature takes. Each call is guarded with isViewAttached(), since a response can arrive after the view has been detached.

The imports need HttpExceptionBean. No other presenter methods change. A test should make each request fail and check that the view's onError is called once. It should also check that nothing is called when the view has already been detached.